On the K-line chart at minute periods such as 5 minutes, live quote pushes corrupt the newest bar. Its high and low are rebuilt from wrong starting values, its volume is worked out against the previous bar instead of its own running total, and its time label is wrong. When the server answers with no bars and a live quote then arrives, the chart fails instead of staying empty. Live quotes should merge cleanly into the newest bar, with the same close, volume and hh:mm time the server would report for it, and an empty chart should stay empty.

When history arrives, KlineChart records the newest bar's timestamp and count. It then seeds the running extremes with peakHigh = 0 and bottomLow set to the last candle's close (its value field). The PriceDelta constructor takes base, open, low, high and volume in that order, so the last candle's low sits in count and its high in volume. Starting peakHigh at zero loses the bar's real high until a price beats it, and starting bottomLow at the close can leave the low too high. I will seed both from the newest candle's own high and low. In onPacketSent, the merge branch works out the flagged volume adjustment as lastVolume minus candles[count - 1].extra, which is the previous bar's volume. The comment admits this needs at least two bars. What the bar really needs is the volume traded before it began: the last cumulative total minus this bar's volume so far, which is candles[count].extra. That version also works when there is only one bar.

The timestamp rollover takes lastTimestamp / 10000 before converting the time code. lastTimestamp probably packs a date above an hhmm part, so dividing keeps the date rather than the time. Taking the remainder gives the hhmm that convertTimeCode expects. For an empty chart, onPacketSent only returns early when offset is non-zero. With count at zero the merge logic would index candle slots that do not exist, so it should also return when count <= 0.

The test should switch to the 5-minute period and wait for a push that lands inside a bar. That means a minute that is neither the loaded minute nor a multiple of 5, since a bar's first minute opens a new bar. It should then check that the bar count, the newest close, the newest bar's own volume and getLastTimestamp all match the server's bars for that minute. Finally, it should send a reply with no bars followed by a live quote, and assert that count stays 0.